In the main activity screen, the profile state and the avatar URL state are bound to the wrong settings streams. The profile reads chat data, and the avatar reads the cache. Each should observe the stream that actually carries its data, so the screen shows the right profile and avatar and updates them when they change.

In the composition body, `profile` is collected from `settingsStore.getChat()` and `myAvatarUrl` from `settingsStore.getCache()`. The names and the data sources do not line up. The profile is probably held in the cache flow, and the avatar value probably comes from the flow exposed as `getResetFlag()`. With the current wiring, whatever consumes `profile` gets chat data and the avatar gets cache data. I'd expect a stale or missing avatar and a wrong profile as a result. The fix is to point each `collectAsState` call at the right getter. Renaming the locals to match the current sources would only hide the mismatch, not correct it.

The chat flow may no longer be collected anywhere here, and I need to check whether its consumers relied on that. The related getter or store changes are in other files, so I must confirm that `getResetFlag()` really emits the avatar URL type that downstream code expects. A test should assert that the profile shown reflects the cache emission and that the avatar reflects the reset-flag flow, including when either flow emits a new value.